The gravitation bomb's code cannot be read or trusted in its current form. Its overrides have names like draw and positionEffect, which say nothing about what they do: one sets off the bomb's pull and the other plays the ticking sound. The pull's vector maths uses single-letter calls whose meaning is unclear. I want the bomb to read in the same vocabulary as the other bombs and the standard vector API. It should keep the same behaviour: it brakes itself, pulls nearby bodies in, and skips bodies that have already touched it. Bodies that have gone to sleep should also be pulled.

Today the first trigger of the bomb's draw override queues a per-frame step. That step scales the bomb's own linear and angular velocity by 0.9. It also pushes every body not in excluded toward the bomb, with a force that grows with the body's mass and is divided by a term floored at 2. After that, super.draw runs on every call. I only know what the vector calls a(), b() and c() mean from the comments, such as "scaling by 0.9" and "force scales with mass over distance". The method names are just as unclear. Bomb's chain reaction is being moved to call detonate on the neighbouring bomb, so this override has to be renamed to match.

I rename draw to detonate and positionEffect to startTicking, and I forward to super.detonate. The superclass TimeBomb probably needs the same renames, so that still needs a look. For the maths I use the plain Vector2 calls. The braking becomes scl(0.9f). The direction becomes set to the bomb's position, then sub the body's position. The magnitude becomes scl of mass times 300 over the larger of 2 and len2(). I keep the existing ValueUtil.isFinite guard, which catches a non-finite force. I also pass true as the wake flag to applyForceToCenter, so a resting body still gets drawn in.

The guard on triggered, exploded and isSuspended stays as it is, so a chained or repeated detonate does not stack a second pull. A test should cover three things. Detonating twice sets up only one pull. A sleeping body near the bomb moves toward it. A body in excluded receives no force.